The static-state reset used between tests is copied separately into BillingTest, AdManagerTest and the AppDriver helper, and the copies already differ: BillingTest clears only the premium and billing state. I want one shared reset so that every suite starts from the same first-start state and stays in step as fields are added.

Today BillingTest's reset() clears PremiumState (premium, purchasesChecked, connected, productDetails, client, holder.client) and calls BillingClient.resetStandIn(). AdManagerTest and AppDriver do the same, and they also clear AdManager's interstitialCounter, resume ads, unset isAdsInitialized and empty the app-open and Yandex interstitial loaders. Because this state is static and lasts for the whole JVM, ad state left over from an earlier suite is probably never cleared in BillingTest. Any field added later would also have to be added to each copy by hand.

I am making one top-level function in the app package that does the full ads-plus-billing reset. Each test's reset() will call it. AppDriver keeps its own extra lines for AddonRepository and CheckResult, since those belong to it alone. BillingTest will now reset ad state as well. That should be harmless, but its tests still need to pass with it. I also have to adjust the imports in each file.